The make-order test for paying with WeChat after "buy now" no longer matches the app. The default balance payment now asks for a pay password. A user who has none gets a prompt to set one. The test should cover that prompt and still go on to the WeChat payment.

Right now the test in MakeOrderTest adds an address, buys item "9" now, submits the order, then taps ll_wx and ll_to_pay and waits for an activity to start. The payment flow has probably changed. Tapping ll_to_pay with the default balance method now checks for a pay password. This test user has never set one, so a dialog appears first. I'd rather assert on that dialog than skip it, because it is real behaviour a new user hits.

So before switching to WeChat, I tap ll_to_pay once. I check that dialog_util_content reads "您还未设置支付密码，请前往设置". I confirm with dialog_util_confirm and assert that PayPwdSetAndFindActivity is started with follow. This needs a new import for that activity. The WeChat steps after it stay the same. One thing still needs a look: whether follow leaves the order activity in a state where ll_wx can still be clicked and peekNextStartedActivity sees the WeChat launch and not the leftover pay-password intent.